The installer action tree views no longer build against the current GUI framework. The framework has moved and renamed several of its table, row and search types. It has also renamed some editing and lifecycle methods. The action tree base view and its subclasses still use the old names, so the project does not compile. The tree views need to use the framework's current column, row, navigation-direction and edit-commit API. Their behaviour must stay exactly as it is: scrolling to rows, comment navigation, name editing, row selection, clipboard import and the link copy/paste actions.

AbstractActionTreeView sits on AbstractTreeTablePanel. It uses a set of framework types that no longer exist under their old names. getColumns is declared to return TreeTableColumn[]. Every scrollToRow call casts its ActionRow to TreeTableRow, and the selectRow override takes a TreeTableRow. Comment navigation passes SearchDirection.NEXT or PREVIOUS to RowNavigator.findRow. editSelectedName calls commitEditing before it opens the name dialog. The framework now has ColumnType in the editable-table package, TransferableRow in the grid rows package, NavigationDirection in a navigation package, and stopEditing as the way to finish an edit. So every one of those references has to be updated.

I am doing a straight migration and not adding local adapters or aliases for the old names. The rest of the feature is moving the same way. ElementTransferHandler switches to getTreeTable, getRow and stopEditing, and uses TransferableRow for the highlighted node. ActionRow becomes TransferableRow<TabColumn>, with TabColumn as its data key. LinkContext moves to initActions, createComponents, updateActionStates, getSelectedRows and getRow. A shim in this one class would leave it out of step with its siblings and hide the real framework types.

The selectRow override is the part I care most about. It keeps @Override, so if its parameter type does not match the superclass's new signature, the compiler reports it. Silently overloading instead of overriding would stop the tree icons from updating on selection. For getColumns I still return TabColumn.values(). That works only if TabColumn is a ColumnType, which is probably true given that ActionRow now uses it as its key type, but it still needs a look. I am keeping the explicit casts on the scrollToRow calls and changing them to TransferableRow. ActionRow already extends it, so the cast is probably redundant. It does keep the call pointed at the row-based overload if scrollToRow has others, and it keeps the change small.

RowNavigator.findRow also has to take NavigationDirection now. I need to check that its direction parameter has been updated with the enum move, or comment navigation will not compile. The NavigationDirection constants I use are NEXT and PREVIOUS, the same names as before.

The logic around these calls stays as it is. In the method that ends by selecting a binding, the null check on lastRow still guards the scroll and editor.selectBinding. showElement still scrolls only when findRowForElement returns a row. navigateComment still shows "No comments found." when no row is found, and otherwise scrolls and asks the property panel to show the comment. The grouping code still fires deletion and insertion events before it scrolls to the new group row and refreshes. In editSelectedName, the comment says the call commits any edit in progress before the dialog opens. I have to make sure stopEditing really commits the pending value and does not cancel it. If it cancelled, a half-typed cell value would be lost when the rename dialog opens.

To verify, the whole module has to compile first, since most of this is about types. After that, tests should check a few behaviours. Next and previous comment navigation should still land on the same rows and scroll to them. An empty tree should still produce the message. Renaming while a cell is being edited should keep the edited value. Selecting a row should still update its tree icons through the selectRow override. showElement and showRow should still bring the target row into view.